The Pillow editor's mockup image load goes through unclear helper names (`b_2.b(this).c(this)`) bound to the activity. The code is hard to read and maintain. The mockup should load through the standard, readable Glide API, consistent with the other editor and preview screens.

Right now `PillowEditorActivity` gets its request manager through `b_2.b(this).c(this)` and passes it to `ViewUtils.requestMockup`, along with `CipherClient.getDomainCommon()`, the "DataUploadAdmin/Pillow/" path and `pillow.getMockupUrl()`. The result then goes through `ViewUtils.applyDefaults` and into `binding.mockup`. The names say nothing about what they do, and the load is tied to the activity. The same pattern is being replaced across the other image screens, so this one should match. I'll call `Glide.with(getApplicationContext())` and import `Glide` in place of `b_2`.

Using the application context means the request is probably no longer tied to the activity's lifecycle. That likely avoids failures when a load starts while the activity is finishing. The trade-off is that the load won't be paused or cancelled with the activity, which is acceptable for one small mockup. I still need to check that `requestMockup` accepts a standard `RequestManager`. A test should confirm the mockup still loads from the same built URL with the defaults applied.